The SDK's local configuration reads a debug flag and several log-category switches (config, lib, event, billing), but the shared logging library never receives them. Its output therefore ignores what the app configured. Logging should follow the loaded configuration, and it should also follow a later change to the debug setting.

SdkLocalConfig loads its settings into the `debug` field and a `logCatConfig` object that carries `logConfigEnable`, `libLogEnabled`, `eventLogEnabled` and `billingLog`. It catches JSON errors along the way. Nothing passes these values on to the logging facility, so IxtafenLog probably runs on its own defaults whatever the app asked for. The fix is to push the values into IxtafenLog at the end of loading, after the try/catch block. That way a parse failure still leaves whatever values were resolved, and they still get applied. setDebug can be called after loading, so it must also forward the new value. Otherwise the logger and the config drift apart.

I'm pushing the values into IxtafenLog's static setters rather than having it call back into SdkLocalConfig. That keeps the logging lib free of any dependency on this class. One thing I still need to check: `logCatConfig` must never be null at that point, or the forwarding throws. A test should load a config with each flag toggled and check that IxtafenLog shows the same state. It should also check that calling setDebug later updates IxtafenLog's debug flag.